The card pager setup in CardActivity is hard to follow because its locals and callback parameters carry meaningless names. The adapter is called `ad`, the page-change callbacks take `i`, `v` and `i1`, and the adapter's `destroyItem` casts to a variable named `v2`. Anyone reading the `onPageSelected` logic that drives `curPosition` has to work out what `i` means. I'd like these renamed to descriptive names that match the ViewPager listener contract. Behaviour must stay exactly the same.

Right now the activity builds a `MyAdapter` into a local named `ad` and hands it to `viewPager`. It then registers an `OnPageChangeListener` whose overrides use throwaway parameter names. `onPageSelected(int i)` is the central spot where `curPosition` is updated, the play icon is reset, and the card's "recordpath" is looked up from `cardList`. The comment there says every navigation path lands in it, so the index variable really should say it is a position. In `destroyItem`, the recycled page is cast to `v2` before its `iv_cardImg` is cleared and the view is removed from the container.

I'll use the standard names from the listener interface. Those are `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The adapter local becomes `adapter` and the cast view becomes `view`. Parameter names are not part of the override signature, so renaming them leaves the overrides intact.

One thing to check is shadowing. `position` is already a parameter of `destroyItem`, but that is a separate scope from the listener, so there is no clash. In `onPageSelected`, the field `curPosition` stays distinct from the local `position`. I also need to confirm that nothing else in the listener bodies, including the part between the visible hunks, still refers to `i`, or it won't compile. A compile plus a quick manual swipe covers it: swiping should still update the play icon and record button for the selected card.